The dialog code has inconsistent naming. In the bind dialog the cancel button's local variable is misspelled "btn_cancle". In the other dialog the inner listener class is named with a lowercase "clickListener". Both should follow normal spelling and Java class-naming conventions, so the dialogs read consistently and are easier to search. Behaviour should not change.

In BindDialog the cancel button is looked up via R.id.btn_cancel but held in a local named btn_cancle. That local is used again a few lines later, when a new ClickListener is attached to it. BindDialog's listener class is already named ClickListener. WancmsDialog, by contrast, declares a private inner class clickListener with a lowercase initial and instantiates it for dialog_btn_ignore and dialog_btn_ok. That breaks the usual upper-camel-case rule for types and doesn't match BindDialog.

This is a pure rename. In BindDialog I rename the local to btn_cancel in both its declaration and the setOnClickListener call. In WancmsDialog I rename the class declaration and both instantiation sites to ClickListener. Both names are local or private, so no other file should reference them, and resource IDs and listener logic stay the same. A clean compile is the main check. The existing click handling should still fire for the cancel, bind, ignore and ok buttons.